The header/footer insert-codes dropdown in the print properties dialog shows an extra native print settings entry after the insert codes. That entry does not belong in this insert list. The dropdown should offer only the insert codes supplied by the dialog.

Right now the combo box is built from the print properties dialog's getInsertCodes(). Then one more item, the NATIVEPRINTSETTINGS resource string, is appended. The comment above it explains the item lands after the insert codes, so index 0 stays the idle entry that actionPerformed ignores and resets to. Because the extra entry is appended at the end, removing it leaves that index-0 behaviour untouched. So I can simply stop adding it and trim the comment to the part that is still true. Hiding or disabling the entry would be the other route, but it would keep a dead choice in the list.

What I still need to check is actionPerformed. If it has a branch that matches the native settings item by its label or by the last index, that branch becomes unreachable. It probably ought to go, or at least be confirmed harmless, and I should look at whether the resource key is now unused.

A test should check that the combo's item count equals the number of insert codes. It should also check that picking index 0 still does nothing and resets the selection.